Campaign cards in the list sometimes show the wrong pieces after scrolling or after the list refreshes. A card can be missing its price block, logo, offer badge or decimal digits because a card bound earlier hid them. A card can also keep a subtitle line that does not belong to it. Each card should show exactly the elements its own campaign position calls for, no matter which card used that view before. Wrong prices or missing offer labels mislead shoppers.

The binding code in CampaignCardHolder only ever hides these views. In the first branch it sets comboTitle, tvTitle2 and the llPriceWrapper inside iPriceWrapper to GONE. In the else branch it sets logo, comboTitlePrice and tvTitle2 to GONE. The offer badge is hidden when dealLabel is null or empty. tvSubtitle2 gets text only inside its condition. The decimal views in both price wrappers are hidden in one case and left alone otherwise. Holders are recycled, so a view hidden for one position stays hidden, or keeps stale content, when the holder is rebound to a position that needs the opposite.

I want every visibility decision to be explicit in both directions rather than rely on XML defaults. The first branch shows logo and comboTitlePrice, and the else branch shows llPriceWrapper. The offer badge becomes visible whenever there is a non-empty label. tvSubtitle2 is hidden when its condition fails. Both tvDecimalNumber views are made visible when the hiding condition does not apply. Order matters for comboTitlePrice: the first branch makes it visible before the later isCheapestFree check, so that check can still hide it. The branch that fills tvSubtitle2 probably also needs a look, because a view hidden by the else case may need to be shown again there.

A test should bind a single holder twice: first with a position that hides these views (combo branch, empty dealLabel, decimals hidden, no subtitle), then with the opposite kind. It should assert that each view's visibility matches the second position. It should also cover a combo position with isCheapestFree set, to confirm comboTitlePrice ends up GONE.